The client that handles item and retainer requests is reached in several inconsistent ways across the app, such as a companion `instance()` call, an `instance` property, a `getInstance()` method, and a separate provider object. The name also does not say what the client is for. Every caller, including the item moving, merging and transfer code, should reach the same shared client through one accessor under a clearer name. Nothing the user sees should change. The point is to make the call sites uniform and easier to follow.

In this class, every operation gets its client with `ApiClient.Companion.instance()`. That covers fetching retainer listings, merging two entries, transferring, moving items, and the last item operation. The listing fetch keeps it typed as `ApiClient` because it calls `fetchRetainerListings` directly. The other four hold it as `BaseApiProvider` and only call `enqueue` with a `BaseApiProvider.ApiTask`. Other callers reach the same client as `ApiClient.instance`, `ApiClient.getInstance()`, `ApiClient.instance()` or `ApiClientProvider.instance`. The second client, `ApiClient2`, has its own mix of `instance`, `instance()` and `getInstance()`. The problem is not behaviour. It is that there are five spellings for one singleton and a name that hides what it does.

I am renaming the class to `ItemProvider` and making `getInstance()` the only accessor. In this file that means swapping the import and the five acquisition sites. I am keeping the declared types exactly as they are. The listing fetch still needs the concrete type for `fetchRetainerListings`, and the `BaseApiProvider`-typed locals only need the base interface. That only works if `ItemProvider` is still a `BaseApiProvider`, so I need to check that in the class itself. I could add `getInstance()` and leave the old class name as an alias. That would keep the inconsistency alive, so I am moving every caller in one pass instead.

The same rename has to reach the other presenters and view models, along with the static helpers `sendRequest`, `requestDetail` and the nested `Request` type. `ApiClientProvider` disappears in favour of `ItemProvider.getInstance()`. `ApiClient2` gets the matching treatment as `InstanceHolder2`. The project has to compile with no leftover reference to the old names. A test should check that `getInstance()` returns the same object on every call. That way the item mover's enqueued tasks and the listing fetch still share one queue and one loading state.